On the type detail screen, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom then asks for the following page, and the page that failed is never shown. When loading more fails, the next attempt should retry the same page, so that no items go missing from the list.

In MainTypeDetailPresenter there are two load paths. Each has an outer error callback and an inner error branch, and all four handle a network failure the same way. If loadMoreType is 17, they call view.onError(). Then they show or toast net_work_notcool and stop the loader. Nothing touches pageIndex in those places. I infer that the load-more path (type 18) increments pageIndex before it fires the request, so after a failure the counter sits one page ahead of what was actually loaded. The next load-more skips a page.

The smallest fix is to decrement pageIndex in each of the four failure spots when loadMoreType is 18. This goes next to the existing check for 17, so the rollback happens exactly where the failure is already recognised. I'd rather do this than move the increment into the success path, because I still need to check where and how the increment happens, and this approach leaves that code untouched. One thing to watch is whether the outer and inner handlers can both fire for the same request, which would decrement twice. A test should check that after a failed load-more, the next request asks for the same page again.